The editor UI composables are written against opaque types and methods: the composer is r0.h_2, the lambda base is ff.j_2, and there are calls like D(), e() and b0. This makes the skip-or-draw logic hard to read and maintain. The composables should instead use the real Compose and Kotlin runtime types and names, and their behaviour should stay exactly the same.

EditorIconContent is a singleton two-argument lambda. It casts its first argument to a composer. If the changed flags masked with 0xb equal 2 and the composer reports it can skip, it calls the skip routine. Otherwise it draws the icon through p0.n0.b with f9.b0_2.a(). In every case it returns a unit singleton. The trouble is naming only. The base class, interface, entry method, composer type, skip check, skip call and unit value all use unclear identifiers. So I map them onto Lambda, Function2, invoke, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The icon call with its 48 and 12 arguments stays as it is.

The sibling title lambdas need the same mapping so they stay consistent. Their string lookup becomes stringResource with an explicit 0 changed argument. ButtonContent's slot casts become Function2 and Function3. Renaming b0 to invoke only works if callers dispatch through Function2, so call sites probably need a look. A test should confirm that the skip path runs only when the flags match and getSkipping() is true, and that the icon is drawn otherwise.